On the tactics detail screen, if I share before saving a strategy and then save it, the next share still sends the old unsaved share (titled by the strategy type, such as "三步选股") instead of the newly saved strategy. After a save, sharing should share the saved strategy.

The tv_share click handler fetches a share model only when mShareModel is null. onSuccessShare caches the result, and later taps reuse it without a new request. The save success path sets mStrategyId from the response's strategyID so that share sends the saved strategy's id. But if the user already tapped share before saving, mShareModel is still cached and the request never goes out again. The stale, unsaved share is what gets sent. The simplest fix is to drop the cache in the save-success branch by setting mShareModel to null next to the strategyID assignment. The next tap then refetches with the new id. I'd rather do this than refetch eagerly on save, because that would cost a request the user may never need. I'll also update the comment on the share case.

The test should share before saving and check the type title "三步选股". It should then save and share again, expecting the saved name "稳健中长线智能组合". The share helper needs to drive the QQ option in the popup and return the subject of the intent that the chooser intent wraps.